The group-buy poster editor for holiday campaigns can't be opened from a holiday campaign. It still expects the old group-buy data for its "Bean" extra. Holiday campaigns need it to read their own data so the venue, name and price fill in and the poster can be made and previewed.

The editor keeps the "Bean" extra in a field typed as PinTuanBean.TdataBean. The field comment says initDate dereferences it without a check, so every caller has to pass it. A holiday campaign hands over its own bean, so the extra can't be read as the group-buy type, and the screen fails before it fills the venue, name and price. The smallest fix is to retype the field and its import as HolidyCustomBean.TdataBean and leave the name pinTuanBean as it is. That keeps the other code using it unchanged. A wrapper or converter would only add mapping code. I still need to check that HolidyCustomBean.TdataBean has every getter initDate and the submit code call. I also need to check that each caller starting this activity now passes that type.

A test should open the editor for a holiday template such as "201908261". It should wait for the venue address, then check the name and price. Submitting with no days should show "请输入活动日期" and send no activity_activityPoster request. Once days, name and phone are typed, it should send them along with temptype, and the preview should open with the returned url.